The "Wi-Fi only" upload setting does not do what users expect. Today the upload screen only checks whether the Wi-Fi radio is switched on. If Wi-Fi is enabled but not connected, or the phone is actually using mobile data, the upload still goes ahead over the cellular network, and users can be charged for data they chose to avoid. When "Wi-Fi only" is set, uploads should be blocked, with the existing warning dialog, unless the device is really connected over Wi-Fi. Separately, the two server response reads on this screen can leave their input streams open when reading fails part way, and they should always be closed.

Right now the wifionly preference is enforced by one condition: `wifi_only == true && wifi.isWifiEnabled() == false` shows the wifionly_title/wifionly_message dialog. `isWifiEnabled` only reports whether the radio is on. It says nothing about which network is carrying traffic. So a phone with Wi-Fi on but no access point joined, or one that has fallen back to mobile data, passes the check. I'll keep the `isWifiEnabled` test and also ask `ConnectivityManager` for the active network. The dialog should show when wifi_only is set and the radio is off, or the active network is null, or its type is not `TYPE_WIFI`. A null result means no connectivity at all, so it must count as "not on Wi-Fi". If I don't guard it, dereferencing it will crash. This probably needs the ACCESS_NETWORK_STATE permission in the manifest, and I still need to check that it is declared.

The second problem is in the two places that open a `URLConnection` and read the response through BufferedInputStream, InputStreamReader and BufferedReader. The close calls run only after the read loop finishes normally. If the read throws, for example the SocketTimeoutException the surrounding catch handles, the underlying stream is never closed. I'll wrap the read in try/finally so that `is2` and `is` are always closed. The reader and buffered stream closes stay inside the try, as they are now. I don't need try-with-resources, and closing the base stream is enough to release the connection. If `getInputStream` itself throws, nothing has been opened yet, so it stays outside the try.

For testing, I'd check four cases with wifionly on: Wi-Fi radio off, radio on but no connection, active mobile network, and active Wi-Fi network. Only the last should proceed without the dialog. A forced read timeout during either response read should still reach the existing timeout handling, with the stream closed.